The image adapter for notice details refers to its item layout and image view by short names (R$layout.G, R$id.q) whose meaning is unclear. It also loads pictures through an image.ImageLoader helper rather than the image library the rest of the module is moving to. That makes the code hard to read and keep in step with the layouts. It should name its resources descriptively and load images the standard way, with no change in behaviour.

Right now onCreateViewHolder inflates R$layout.G, and ImageViewHolder finds its ImageView with R$id.q. Both come from the separate R$layout and R$id imports. onBindViewHolder reads the "url" field of each JSON entry and passes it to ImageLoader.with(holder.itemView).load(url).into(holder.imageView). None of these names tell a reader which layout or view is meant. The other notice adapters, such as the send-image grid, ChoiceAdapter, the receivers adapters and WorkNoticeAdapter, are being moved off the same kind of unclear names and the same loader at the same time. So this file should follow the same convention rather than diverge from it.

I'll import the plain R class and refer to R.layout.notice_item_detail_image and R.id.imageView. I still need to check that the layout XML really uses those names. I'll call Glide.with(View).load(url).into(...) directly, which keeps the same with/load/into call sequence, so loading behaviour shouldn't change. The module probably needs Glide declared as a dependency, and that needs a look. The optJSONObject null case is left as it is. A test should check that each row inflates, that imageView resolves to a non-null view, and that the bound URL is the one handed to the loader.